The store's Robolectric tests leak state into one another. Theme files left in the themes folder, along with the process-wide pending items and download manager, carry over from earlier tests. Each test should start with no themes and no downloads, so its results do not depend on test order.

Today DownloadRulesTest's setUp only makes sure the themes directory under StoragePaths.themesDir exists. Anything an earlier test downloaded there is still present. So is whatever the process holds in memory: ForeignMainActivity.pendingItems and the DownloadUnitManager singleton. A test can then see a theme as already downloaded or a download as already in progress, and that depends on which tests ran before it. ThemeDetailTest and DownloadResumeTest do the same thing, and FullScreenPreviewTest and ThemeWallpaperTest do no setup of this kind at all.

Rather than repeat a cleanup in every test, I'm putting one reset into the shared StoreTestSupport helper. It creates the directory and deletes the files in it, clears pendingItems, nulls DownloadUnitManager.instance and calls getInstance so a fresh manager exists. Every one of these tests then calls that reset. In DownloadRulesTest it replaces the bare mkdirs call, and it runs before the stub theme bytes are read, since those come from target/stub-themes rather than the themes folder. A test should pin down that a theme starts undownloaded no matter the order the tests run in.